Some local names in DubbingActivity tell the reader nothing. The lambda that deletes every recording names its path parameter `u`, and the list built for upload is called `mutableListOf`, the same as the stdlib function it is created with. This makes the code harder to read. Clearer names are wanted without any change in behaviour. The same clean-up applies to similar placeholder names in the other screens.

In the reset path, DubbingActivity goes over `mCurrentRecordFileStatusMap` and, for each entry, ignores the Int key. It hands the String value, named `u`, to `FileUtils.deleteFile` inside an `Observable.fromCallable`. Later, after a recording finishes, it wraps the current page's file in a list and passes that list to `mSettingViewModel?.uploadFile` as an array. That list is named `mutableListOf`. It shadows the function that creates it and reads like a call, not a value.

I'll rename `u` to `filePath` and the list to `fileList`. The logic stays exactly as it is. I could also swap the list for `arrayOf(file)`, but the goal is naming only, so I keep the change to renames and leave the structure alone. The same pass renames the `it1` lambda parameters in the list screens to `rows` and fixes the `dubbbingList` typo in LearnFragment. These are pure renames, so no test needs to change. Compiling and checking that deletion and upload behave as before should be enough.